The KYC flow test currently stops once level 1 shows as pending, so nothing checks what happens after a reviewer approves the submission. We need coverage showing that an approved level 1 reads as verified and that level 2 then opens with its quota. This closes a gap in the account journey.

Right now the test submits level 1, opens the KYC screen through security().kycCommand, and waits until lv1Text equals statusPending. It goes no further, so the approval outcome is untested. To reach it, the fake server needs a way for the reviewer to decide. That means something like server.accounts.review(email, level, passed), which the test double probably doesn't expose yet and which has to be added on that side. After the review I re-run kycCommand and take a fresh KycViewModel from the next ContainerBarActivity rather than reusing the old one. The old view model holds the pending state, and reopening the screen is what a user would actually do.

The test should pin down three things. First, lv1Text eventually equals statusVerified, so I use await because the status loads asynchronously. Second, lv2Active becomes true. Third, lv2Quota reads exactly "50000USDT". The server side must report that quota, and the view model must format the amount and currency into that string. Both probably need a check. A rejected review is a separate case and is not covered here.